The overwrite-dialog code in the import and export listeners is full of redundant casts on view-binding fields, such as casting `applyToRemaining` to MaterialCheckBox. These make the code noisy and need extra imports. It should read like ordinary binding usage, with no change in behavior.

In ImportContinuation, after a successful copyFileToDocument, the code reads the "apply to remaining" checkbox as `!((MaterialCheckBox) binding.applyToRemaining).isChecked()` and passes that to exportToTree for index + 1. The cast exists only to reach isChecked, and the MaterialCheckBox import is there only for that cast. A generated binding probably already types `applyToRemaining` as the checkbox class, so the cast does nothing. I'll call isChecked on the field directly and drop the import. The inversion has to stay exactly as it is: a checked box still passes false, so the remaining conflicts are not prompted again.

The same cleanup belongs in ImportFileRunnable and OverwriteDialogRunnable, where message, applyToRemaining and root are cast to TextView, MaterialCheckBox and LinearLayout. It also belongs in MemoryCardSwapClickListener, where the `(int)` casts on string resources can go, and in OverwriteDialogRunnable, where a manual `Integer.valueOf` boxing can go. The compiler is the main check that the binding field types match. A test would only need to confirm that checked still maps to false for the next step and that the next step starts at index + 1.